The listener-dispatch loops in XmlParser and ParserHandler name their iterator "interators", a misspelling that makes the code harder to read and search. ElementStack.isEmpty uses a roundabout ternary. Clean these up for readability, with no change in behaviour.

Every place that notifies listeners in XmlParser takes the same lock on listeners, gets an iterator, and casts each element to ParseListener. That covers the start-element and text paths, and ParserHandler's startDocument, endDocument and endElement do the same through parser.listeners. In all of them the local variable is called "interators", which looks like a typo for "iterator". It is only a local name, so I can rename it to iterator in each loop without touching the lock, the cast, the isCopyPath branches or the order of calls. I'll fix every occurrence at once so the loops stay consistent and a later grep finds nothing left over.

I also want to simplify ElementStack.isEmpty. Today it returns the result of a size check through a ternary. I'll have it return segments.isEmpty() directly, which gives the same boolean with less noise. Since nothing observable changes, the existing parser and listener tests should pass as they are. At most a test could confirm that isEmpty is true on a fresh stack and false after a push.